After rotating the phone, the buyer's make-payment screen stops getting state updates from its view model. The recreated screen's collection fails, and payment progress and results are never shown. The recreated screen should keep receiving each new state the way the first screen did.

BuyerRequestMakePaymentViewModel turns its rendezvous eventChannel into stateFlow with consumeAsFlow. That flow allows only one collection over its lifetime. The view model outlives the fragment across a rotation, so the recreated fragment collects stateFlow a second time and that collection throws. The new screen then never sees MakePaymentState values again. receiveAsFlow keeps the same one-receiver-per-element behaviour but allows a fresh collection after the old one ends. That matches the lifecycle: the old screen's collection stops, and the new one takes over. I'm keeping the rendezvous Channel instead of moving to a StateFlow or SharedFlow. With a rendezvous channel, send waits until a collector is present, so a state sent during the turn waits for the new screen instead of being replayed or dropped.

One edge case: if two collectors ever overlapped, they would split the states between them. Only one screen should be collecting at a time, which I should double-check. The comment on stateFlow needs rewording to match. The same consumeAsFlow pattern sits in several other view models (CustomerReviews, ManualQC, MyBusinessesDetails and a commodity-variant one), so those switch too. A Robolectric test should recreate the make-payment screen and check that a state sent after the turn reaches the new fragment.